The parsed POLLING attribute is stored on groups and parameter items under misleading names. ParamGroup calls it a "definition" and ParameterItem calls it an "owner", but both hold a PollingSpeed. The names should say what the value is, so the config processor and the models read plainly and the same way.

Right now PluginConfigProcessor parses the POLLING attribute into a PollingSpeed in two places. If the value is bad, it logs "PollingSpeedEnum <...> is not valid" and keeps null. It then passes the result on: to ParamGroup.setDefinition for groups and to ParameterItem.setOwner for items. Both models keep it in a field named definition or owner and return it from getBackend. Nothing is broken in behaviour. The trouble is naming: "owner" and "definition" suggest something else entirely, and the processor's own comment talks about setting "the owner" to null.

I'll rename the field and the setter in both classes to pollingSpeed and setPollingSpeed. I'll keep getBackend's name as it is, since it comes from the interface contract, and only its return statement and comment need updating. I'll also fix the comments in the processor and the models. Any other callers of setDefinition or setOwner still need a search. A test should show that a valid POLLING value reaches getBackend on both groups and items, and that an invalid value leaves it null.